In FileMetadataLoader.apply, the `observable` variable is declared mutable only so it can be reassigned once with the common save step. That reassignment makes the chain harder to follow. Make the flow immutable and readable, with the same behaviour: errors still come back as true.

Right now `apply` builds a `var observable` from a `when` over `metaInfo.rxMetaInfo`. Each branch, such as the `JAudioMeta` one, produces its own chain. The code then overwrites `observable` with `observable.ioToMainSingle().flatMap(SaveMetaMapper(store, metaInfo))` and returns it with `subscribeOn(Schedulers.io())` and `onErrorReturnItem(true)`. The only reason it is a `var` is that single reassignment. So the same name refers to two different pipelines, per-branch and then per-branch-plus-save, and a reader has to track which one is meant.

I'll make the branch result a `val` and give the saved pipeline its own `val saved: Single<Boolean>`. The explicit type records what the chain produces. I could instead inline the whole `when` into one expression, but naming the branch result keeps the comment about appending the save step meaningful, so I'll update that comment's wording. The `subscribeOn` and `onErrorReturnItem(true)` tail and the scheduler order stay the same. A test should check that a failing branch still emits true and a successful one passes through the SaveMetaMapper result.